The device-parameter providers still import the string lookup from the old `strings.encoded.table.EncodedStrings` location. That class now lives under a different package and name, so these providers need to point at it. Otherwise they stop compiling, and their names and permission strings stop resolving.

Right now `SerialProvider` gets its name from `EncodedStrings.decode(434)`. Its permission list holds a single entry from `decode(435)` when `Build.VERSION.SDK_INT >= 26`, and is empty below that. The string lookup class is being relocated to `app.text.strings.StringTable`. So every provider that imports the old one has to follow: the Bluetooth ones, the location collector, the ABI providers, time zone, and serial. I considered leaving a forwarding shim at the old path, but it would only keep two names in use for the same table. A direct rename across all callers is cleaner.

The indices have to stay exactly the same, 434 and 435 here. I don't touch the API 26 branch or its comment. The move is correct only if `StringTable.decode` returns the same values as before for the same indices, which probably still needs checking. A test should pin this down by checking that `getName()` and `getRequiredPermissions()` come back unchanged on API levels both above and below 26. Beyond that, I still need to grep for any leftover `EncodedStrings` references.